A user ID that contains a non-ASCII character, such as an accented letter, needs to reach the portal search link intact. The link's trace log should record the full name. Otherwise an accent could be dropped or mangled, and queries would run under the wrong identity.

The broker tests already run queries against the "PortalIndex" repository and read what the link writes to ESWebSpherePortalSearch.txt in the test server's directory. Judging by the expected text, the link logs the user it runs as with an "alias" prefix. Plain ASCII user names are probably covered already. Nothing checks what happens to a user name containing a non-ASCII character on its way from the query session through the broker to the link, where an encoding step could lose or replace it.

I'm adding a test that builds a second icsQuerySession whose icsUser is "jörg". The umlaut is written as a \u escape so the source file's encoding can't affect it. The test runs a simple GQL query for "alpha" and asserts that the trace contains "with user of: aliasjörg". The trace is read with new String on the raw bytes, which uses the platform charset. That probably has to match how the link writes the file, and I still need to confirm it. A mangled accent would make the substring missing, so this test pins the whole name, not just the ASCII part.